Toast messages in the booking-time apply screen currently go through two different helpers: the app's own ToastUtils and the ToastUtil from the org.ralrefen library. The app should use one consistent toast helper, the one from com.telratix.lib.util, so the duplicate dependency on the older library utility can be dropped across screens. Toast behaviour and the message texts must stay exactly as they are.

Right now YuyueTimeApplyActivity imports both com.gardano.yzw.dances.util.ToastUtils and org.ralrefen.library.utils.ToastUtil. In onClick, when getStudentidsCount() is 0, it calls ToastUtil.show with the "请先选择学员" prompt. In the response handler, for any code other than the success case and "115", it calls ToastUtil.show(rd.getMsg()). Having two toast classes is inconsistent, and it keeps the ralrefen utility in use. The same pattern shows up in the coupon fragments, CouponsSelectActivity and YuYueCourseActivity, while MyAccountDetailActivity uses only the ralrefen ToastUtil, so I am moving all of them to com.telratix.lib.util.ToastUtils together.

I could have kept the local dances.util.ToastUtils. I am not, because the shared library class is where the other screens are heading as well. The change here is to swap the import and rename ToastUtil.show to ToastUtils.show at both call sites. The autolabel imports from org.ralrefen.liabrary stay as they are. I still need to check that the telratix ToastUtils has a show(String) overload, and also show(int) for the R.string.net_no calls in the other files. I also need to check that nothing else in this file relied on the old local ToastUtils. A quick manual test should confirm the empty-student prompt and the server-message toast still appear with the same text.